In the table-order graph, a signed-out user can reach the profile's phone step but cannot finish signing in. The SMS code step after the phone number never opens with working dependencies. The profile tab should let a user sign in by phone and SMS code, fill in their client data and come back signed in.

Today this injector imports authstrategy.ProfileAuthStrategy, a class that, per the comment I'm adding, no route opens. The profile flow's real code step is strategies.ProfileAuthStrategy, so the members-injector map keys the wrong class. The map entry for ConverterKey is also a problem. In the component, converterKeyProvider is still an UnknownBinding, so even a correct key would resolve to nothing. I'll switch the import to strategies.ProfileAuthStrategy and fully qualify codeform.ConverterKey, because the bare ConverterKey name is unclear in this file.

Other files change with this one. In the component, converterKeyProvider becomes a ScreenProvider of kind 12, built the same way as the order graph's: order state, colours, prices, auth repository, client store, tracker and map client. Its injector map and the route file also switch to strategies.ProfileAuthStrategy. A test should walk the whole path: profile tab, phone input, code step (resumed and showing as strategies.ProfileAuthStrategy), the SMS from the server, client data, and finally an authorized client on the resumed profile.